Several CLI commands misbehave on edge cases. `generatecode` with an ID that matches no change crashes instead of saying nothing was found. `getentryblob` applies its two-day worklog cutoff wrongly in the afternoon, so recent attachments can be missed. `supportgroups` overwrites the existing MRL file when retrieving the groups fails, for example with a bad password. Printing an incident's fields fails when the incident create form lacks some of the incident's fields. Each case should give a clear message or the correct result, and a failed fetch must leave the old file untouched.

Today `generatecode` queries the change form and calls `get(0)` on the result without checking it, so an unknown or lowercased ID throws. In the worklog branch of `getentryblob`, the `SimpleDateFormat` pattern is "M/d/yyyy HH:mm:ss a". That pattern mixes a 24-hour field with an AM/PM marker, so dates built or read with it are probably off by twelve hours once the local time is past noon. `SupportGroupHelper.populateListModel` catches and prints any exception, and the caller then writes the MRL file anyway. The incident field printer resolves field names through `formNameIncidentCreate`, even though the entry comes from the incident form.

My fixes stay small. When the list is empty, `generatecode` prints "No data found for change ID " followed by the number and returns. The pattern changes to `hh` so the hour agrees with the marker. `populateListModel` returns a boolean, and `IxsaLinCLI` prints "Retrieving the support groups failed, no file written." and stops before `writeMrl`. An empty but successful fetch should still write the header-only file. I could have had the helper throw instead, but returning false keeps the existing print-and-continue style, and the caller decides what to skip. The printer should look fields up on `formNameIncident`, the form the entry actually came from.

While I'm in there, the two `JavaAPI` methods should log out in a `finally`. `getTokenEntry` should print its exception rather than swallow it. `NamedConfiguration` should exit with status 1 on a failed load and close its input stream. These don't need CLI tests of their own.

The tests have to recreate each failure on purpose. For `generatecode`, passing "crq000000000001" should produce exactly the no-data line. For the worklog cutoff, I set worklog 3's modification time to 47 hours ago, which is just inside the two-days-and-five-minutes window. I also force the default time zone so the local hour is 15, using a GMT offset computed from the current UTC hour. That offset lands between -12 and +11, so the zone ID is valid. The original zone must be restored in a `finally` so other tests are not affected. The attachments from worklog 3 must still be extracted. For `supportgroups`, I set `ar_password` to a wrong value, check the failure message, and check that the file content matches what the previous successful run wrote. The password is restored afterwards.

For the incident printer, the test replaces the create form in the store with a copy of the help desk fields minus the line for field 3, Submit Date. A lookup against the create form would then fail, while the corrected lookup still prints "Incident Number: INC000000000001". How the store maps form directories and field lines still needs a look to confirm that deleting and recreating the directory this way is valid.